The drop-info screens, including the new-tiles fragment, extend a support class named `q` and override cryptic methods `a(...)`, `d(true)` and `e()`. This makes lifecycle code hard to read and maintain. They should use the standard support `Fragment` API under its real names, with behaviour unchanged.

Today DropNewTilesFragment extends `android.support.v4.app.q`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, where it first calls `d(true)`. In `e()` it calls `super.e()`, decrements `GameState.fragmentDepth` and schedules `TransitionState.OUT` with 400. From their signatures and use, these are the onCreateView, setHasOptionsMenu and onDestroyView callbacks of the support Fragment under unclear names. Nobody reading the class can tell when `e()` runs. That matters because the depth decrement has to stay paired with the increment made when the view is created.

I'm switching the import and superclass to `Fragment` and renaming the overrides to `onCreateView` and `onDestroyView`, with `setHasOptionsMenu(true)`. I'm keeping the bodies, the 400 delay and the call order exactly as they are. The sibling dropinfo fragments need the same treatment. So do their analytics calls (`Tracker`, `HitBuilders.ScreenViewBuilder`) and their fragment transactions. The unexplained `h()` call stays as it is. A test should check that creating and then destroying the view leaves `fragmentDepth` balanced and still schedules OUT.